When loading logs fails in the logger view model, the error is silently discarded, so the screen just stays empty and nobody can tell why. Failures should be recorded in the Android log with a clear message and the exception, to make them diagnosable.

LoggerVmImpl subscribes to getLogsUseCase.execute() and posts each result into logs with postValue, which works from any thread and delivers only the latest pending value. The error consumer is an empty lambda with a comment saying errors are ignored. Any failure in the use case vanishes, and the observer is left with whatever logs held before, probably nothing. From the outside that looks the same as having no logs.

I'll have the error callback call android.util.Log.e with the tag "LoggerVmImpl", the message "Failed to fetch logs", and the throwable, so the stack trace is kept. I'm leaving the LiveData contract alone: there is no error state in LoggerVm, and adding one would mean touching the base class and its observers. Logging is the smallest change that makes failures visible. Log.e is a framework call, so a plain JVM unit test that hits this path probably needs unmocked Android defaults or Robolectric. I'll check how the existing tests are set up before relying on that.